When text is selected in the in-app web view, the copy/select menu needs to appear in our own contextual bar rather than whatever the window would show by default. The bar should fade in and fade out, and its buttons should act on the selection. It should also work when the window is floating, and nothing should fire into a torn-down activity after it closes. This gives users a dependable way to copy text from pages.

Today WebActivity sets up the WebView, progress bar and fullscreen container in onCreate, but it does nothing special when the WebView asks for a selection action mode. It is an Activity, not an AppCompat one, so the system picks how the primary action mode appears. The work of building and animating the bar belongs in a separate ActionBarDelegate in app.actionbar. This activity only has to own the delegate and send primary action modes to it.

I'll create the delegate in onCreate right after setContentView, so the layout exists when it is built. I'll keep it in a public field, actionBarDelegate, because tests reach into it for actionBarView, actionMode and currentAnimator. I'll override onWindowStartingActionMode and route only ActionMode.TYPE_PRIMARY to actionBarDelegate.startActionMode(callback). Floating modes keep going through super, so the floating selection toolbar is left alone. I'm hooking the window-level callback, not wrapping the WebView's startActionMode, because that catches every primary mode the window starts, whatever view asks for it. In onDestroy I'll set suppressCallbacks on the delegate before calling super. That way a running animation or a late finish does not call back into the action-mode callback or the window callbacks once the activity is gone.

A test should start a mode through activity.startActionMode. It should check that the bar begins at alpha 0, then becomes visible at alpha 1 once the looper is idle, with no animator left. It should click a menu item and then the finish control, and check the event order: create, onMenuOpened 108, click 复制, destroy, onPanelClosed 108. Finally the bar should end up GONE. A second test should cover the floating-window case, where the bar shows in a popup.